The app-start check prints the launcher activity's view tree right after a single idle of the main looper. At that moment the screen is often still covered by its wait dialog, and the store's answers have not been drawn yet. The dump should show the screen as a user sees it once loading is over, so it can be trusted.

Right now AppStart builds the launcher activity with Robolectric, calls idle() once on the main looper's shadow, and then walks the decor view to print it. One idle only runs tasks that are already due. Work that finishes later is missed: probably a background query to the store whose result is posted back, and the dismissal of the wait dialog. The dump therefore captures the loading state. I can't rely on idling more times, because posted delays and real-thread work need both simulated time to move forward and real time to pass.

So I loop. Each pass calls idleFor with 50 ms of looper time and sleeps 20 ms of wall-clock time. The loop ends when ShadowDialog.getLatestDialog() is null or no longer showing. The test method must allow InterruptedException for Thread.sleep, which it probably already does since it calls Class.forName. The body always runs at least once. If the dialog never closes, a 30-second deadline stops the loop so the check cannot hang, and the dump is printed anyway.

A test should confirm two things. The printed tree contains the drawn store results rather than the dialog. A screen with no dialog exits the loop after one pass.